When biometric login builds its encryption cipher, the key lookup and the key clearing happen in different places. Creation failures are also checked against a type whose meaning is unclear. Key handling should come from one place, a missing key should not break cipher creation, and any failure should reliably yield null.

Today `CipherProvider` gets an "AES/GCM/NoPadding" cipher and initialises it in mode 1 (encrypt only) with `KeyStoreHelper.getSecretKey("tkgc")`. Any throw is caught and stored as a failure, which is then swapped for `failureResult` (null) when the result is an instance of `hf.i_2`. I can't tell what that type is. If it doesn't match the failure wrapper the catch actually produces, a failure object could slip through where a cipher is expected. Checking against `kotlin.Result.Failure` makes the null mapping explicit.

For the key, I'm moving to `EncryptedPrefsStore.getOrCreateSecretKey("tkgc")` rather than keeping the lookup-only helper. A first run with no key then probably gets one created instead of failing. Clearing also goes through the store: `clearBiometricToken` calls `EncryptedPrefsStore.clearPrefs(cryptographyManager)`. Other users of `KeyStoreHelper` still need a look so nothing ends up reading a different key. Tests should check two things. When the key call throws, the provider returns null. When no key exists yet, it returns a cipher in encrypt mode.